The announcements view class lives under the messages package even though announcements belong with the tribune screens, and the notebook editor sits in a messages subpackage apart from the notebook list. The views should be grouped by feature so navigation code points at one consistent place.

AnnouncementsController builds a ViewAndModel for the announcements board from the view class imported out of view.messages.tribuneAnnouncements, casting the service result to TribuneAnnouncementsEntity. MessagesHomeController does the same in loadAnnouncements and also references NotebookView from view.messages.notebook. The view is moving to view.tribune beside TribuneView and is being renamed AnnouncementsMessagesView. Every controller that names the old class has to follow, or it stops compiling. The notebook editor is also renamed NotebookEditView and moves to view.notebook, next to NotebookListView.

In this controller only the import and the class literal passed to ViewAndModel change. The cast and the callback flow stay as they are, so the behaviour is identical and only the view class resolved at runtime is different. I should probably also update the Javadoc in MessagesHomeController that names the view, and search for leftover references such as layouts or manifest entries. There is little logic to test. A check that loadAnnouncements hands back a ViewAndModel whose view class is AnnouncementsMessagesView would pin this down.